The file picker's presenter contract has no entry points that match what the picker sheet actually experiences. Nothing says what happens when the sheet is closed by a touch outside it, when the user confirms, when permission results arrive, or when the screen comes back. Closing from outside should drop the selection. Coming back should re-read the gallery, since it may have changed meanwhile. The contract should also describe the sheet the presenter drives and the letter being attached to, so that a new letter and a forward can be told apart reliably.

The presenter interface already exposes operations such as clearSelection, confirmSelection, onPermissionResult and reloadThumbnails. Callers have to know which one fits each UI event. I want event-named entry points instead: onClose, onConfirm, onPermissionsResult and onResume. I'll make them default methods that delegate to those existing operations. That keeps every current implementor compiling and puts the mapping in one place. The one-line docs record the intent: an outside-touch close drops the selection, and resume reloads thumbnails because the gallery may have changed while we were away.

I'll nest three small contracts next to the presenter. PresenterView covers what the presenter drives on the sheet: permission errors, thumbnails, removal by position, the main page, permission requests, limited mode, selection info and scrolling. StateInfoProvider answers whether a permission is blocked. MailInfoProvider extends MessageInfo and derives the letter kind from the send type name. NEW_MAIL and NEW_MAIL_FROM_SHORTCUT_TO_MYSELF both count as new, and FORWARD counts as forwarded. getEmail simply returns the login. The constant name goes on the left of equals, so a null message type yields false rather than throwing. This needs the SendMessageType import. I still have to check that List, Permission, SelectionInfo and MessageInfo resolve from this file.

A test should pin down the following. Both new-mail type names report isNewMessage. FORWARD reports isForwarded and not new. A null or unrelated type reports neither. getEmail equals getLogin. onClose reaches clearSelection, and onResume reaches reloadThumbnails.